The drawer and pull-to-refresh tests don't exercise the screen the way a device does. Robolectric draws no frames, so view animations never advance. The drawer tests get by with fixed looper idles of guessed lengths, and the pull test never lifts its finger. Tests should run each screen's animations to their end before asserting, so they check what a user would actually see settle.

Today the base test setup resets statics such as IntCache's fallback size and IconManager's loaded and activeIndex, but leaves Robolectric's default, under which view animations do not run. Tests then wait by idling the main looper, either with a bare idle or an idleFor of some chosen length, and hope the drawer's state has caught up. That is not what a window does. A window draws frames, and anything driven from draw, such as view animations and probably the scroll and settle logic of the drawer and the pull view, only moves when a frame is drawn. The tests pass or fail on timing guesses rather than on finished state.

I'll turn on real view animations in setup and add a static helper that takes an Activity. It creates a bitmap-backed Canvas the size of the decor view. Then, for 60 frames, it idles the looper 16 ms, sets the attach info's mDrawingTime to the current uptime, and draws the decor view into the canvas. The drawing time has to be set by reflection, because animations read it and nothing else updates it. Calling settle should replace the ad hoc idles in MainTest and ScreensTest. Each pull test also needs an ACTION_UP. A test should pin down that the drawers' open and closed states hold after settling.